Today the work tests check playback separately from browsing. One test follows a campaign's info screen to a work and stops once it sees that the player is asked for "/video/work303.mp4". Another test then builds the player from a hand-made intent. So nothing proves that the intent the work screen actually sends makes the player start, let its button pause it, and show the right icons. The two tests should become one journey: a work opens from its campaign and plays, and a photo work with no video is still turned away with its message.

At the moment aCampaignsAwardAndAllWorksOpenFromItsInfoAndAWorkOpensAsAWork follows a work to the point where the next intent targets PlayerActivity and carries "rUrl" = "/video/work303.mp4". It stops there. A separate test, aWorkPlaysItsVideoAndAPhotoWorkHasNone, builds PlayerActivity from a new Intent with that same extra typed in by hand. It then checks that LibVLC is playing, waits with TestSupport.idleUntil for the play button to show R.drawable.play_pause, clicks the button, and expects playback to stop and the icon to become play_start. Finally it builds a player with an empty intent and checks that it finishes with the toast "该作品没有可播放的视频". The gap is that the playing half never uses the intent the app produced. If the work screen changed the extra's key or added something the player needs, the navigation test would still pass and the player test would not notice.

My plan is to feed the captured `play` intent straight into Robolectric.buildActivity and move all the player assertions into the journey test. I rename it to end in AndAWorkOpensAndPlays so the name says the work now plays, not just opens. I could keep two tests and have the second one rebuild the navigation, but that repeats the setup of the campaign, info screen and work. Doing everything in one flow is shorter and checks exactly the handoff I care about.

The photo case, a player started with an empty Intent, has no natural spot in the navigation. I still keep it inline right after the pause check, with a short comment saying it stands for a photo work, so that the finish-and-toast behaviour stays covered. It has to come before the later clicks on look_award_work and the other works lists, and it must not disturb them. Those steps start from the `info` activity and check their lists by title, so building another player should not affect them. The latest-toast check happens straight after the empty player is built, so earlier toasts do not matter. The wait for the play_pause icon stays, because the icon probably updates asynchronously after playback starts.

Once the old test is deleted, its imports (LibVLC, ImageView, ShadowToast, shadowOf, assertFalse) are all still used by the merged test, so nothing becomes unused. The merged test should pin down four things: playback starts from the real intent, the button toggles it off, the icon switches to play_start, and a player with no URL finishes with its message.